The commodity detail screen, like the charge, VIP and bonus screens, does not build against the current base activity and app libraries. Its lifecycle overrides do not match what the base class declares. It also refers to view IDs, an application companion accessor, a logging call and an activity-launch helper under names that do not resolve. The screen should compile and behave as intended: show the title and the item data, open the exchange dialog from its button, show the remaining ticket count, and send users to the charge screen on a -15 error.

Today the activity overrides initViews and setupClickListeners. The base activity probably declares initData and initView instead, judging by how the sibling screens are being aligned. The first method sets the title and back navigation, reads shopBean and the finished flag from the intent, logs the bean and fills the views. The second finds the confirm button and wires the exchange dialog. Several references also do not resolve. One is the logging call through f.g.a.b.c, whose origin is unclear. Others are ResourceIds.btnBuy and ResourceIds.ticketRemain, MqApplication.companion with a lowercase name, and AppUtils.startActivity$default with its trailing 6 and null arguments.

I keep both method bodies as they are and only rename them. The data setup goes under initData and the listener wiring under initView. I still need to check the order in which BaseActivity calls these two. The click handler reads shopBean at click time, so the order probably does not matter, but I want to be sure. For logging I use com.orhanobut.logger.Logger.i, the same Logger the charge and bonus screens now import. The application object is reached through MqApplication.Companion, as it is elsewhere.

The view IDs move to the layout's real names. The confirm button becomes R.id.btnExchange, and the remaining-count TextView becomes R.id.ticketTotalNum. The second name reads like a total, but it is the view that shows total minus drawn. I should confirm that activity_shop_detail defines both IDs. For the -15 error I call AppUtils.startActivity with null and false passed explicitly. I need to check that these match what the helper's defaults would give, so ChargeActivity opens the same way as before.

The same renames happen in VipActivity, ChargeActivity and BonusActivity, and some other screens probably need them too. A test should cover several things. The activity compiles and its title and views fill from the intent bean. The button opens the dialog. The remaining count shows 38 for 50 total and 12 drawn, and 0 with no item. Code -15 starts ChargeActivity before the toast, while any other code only shows the toast.